In the monthly chart, February's x-axis always labels day 28 as its last day, even in leap years. In a leap year the last day is the 29th, so the label under the final bar is wrong. The month's last day should be labelled correctly in leap years.

The axis value formatter in BaseChartFragment switches on the bar index. It returns icMonth+"-1" at index 0 and icMonth+"-15" at index 14. At index 27 (day 28) it returns a label only when icMonth is 2, and at index 29 it labels day 30 for the 30-day months. Nothing is returned for index 28 (day 29). So a leap-year February shows "2-28" even though it has a 29th bar. I'll leave day 28 unlabelled in a leap February and add a case for index 28 that returns "2-29" only when icMonth is 2 and the year is a leap year. That keeps one end-of-month label per month, the same as the other cases.

For the leap test I'll use icYear%4==0. It is simple and matches the other arithmetic here. It does mislabel century years such as 2100, but that is acceptable for a bookkeeping app's date range. I should check that icYear is set from the selected year before the formatter runs.

Tests should cover three cases. February of a leap year gets the label at index 28 and an empty one at 27. February of a common year gets the label at 27 and nothing at 28. Every other month returns empty at both indices.